The Animation accessors have names that don't match what they return. getFrameDuration returns a frame's parameter, getFrameDelay returns its move step, and getFrameWidth returns a tick adjustment. Callers in GameActor and Hero read as if they get timings or sizes, which invites misuse. The accessor names should say what each value really is.

In Animation, each frame row is indexed by constants. getFrameDuration reads PARAM, the frame parameter: a victim's reaction or an Enemy's speed. getFrameDelay reads MOVE, the step in pixels. getFrameWidth reads the slot named WIDTH, which per its doc comment holds ticks added to the frame counter when the frame starts without a hit. getFrameSize sums the total ticks of a state, and getSpriteFrames counts ticks already played at the given counters. The doc comments are right and the names are wrong. I'll rename the methods to getFrameParam, getFrameMove, getTickAdjust, getStateTicks and getTicksPlayed, and rename the WIDTH constant to TICK_ADJUST to match.

I'll keep GameActor's own wrappers (getFrameDuration, getFrameWidth, getFrameDelay, getFrameSize, getSpriteFrames) as they are. Hero overrides some of them, and probably many other callers use them, so renaming those would spread the change widely. Only their bodies change. Hero calls the Animation methods directly through externalMap and the master's animation, so those calls need updating too. Any other direct callers of the old Animation names still need a look. Behaviour must stay identical: same indices and same arithmetic. Compiling the project is the real check.